The navigation Router has been reworked with new destination names, but the deeplink table still binds every link to the old ones: openChannelById, openMovieById, openSerialById, openProductById, showAppInfo, showProducts, showPromo, openTabsPlayerChannelById and the rest. Until the table follows the new Router, deeplinks cannot open anything. Every link path should keep leading to the same kind of screen as before: the about page, subscriptions, channel, movie, series, product, match and collection details, and the promo code entry. Autoplay episode links should still start playback, and "onair" and "channels" should still land on the TV tab.

Today the Deeplink object registers each path pattern against a Router method reference or a lambda, most wrapped in route(...) or byId(...), or sends a Page broadcast. The Router these references point to now exposes destinations named after screens. Examples are showAbout, subscriptions, showEventDetails, showChannelDetails, showMovieDetails, showSeriesDetails, showProductDetails, showPromoCode, showMatch and showCollectionDetails, plus showPlayer and showPageById. The old openXById names probably no longer exist, so the table has to be rebound entry by entry. The patterns, their order and the broadcast entries stay as they are.

Most entries map one to one. "about" goes to showAbout, "products" to subscriptions, "promo" to showPromoCode, and "matches/{id}" to showMatch. Both "series/{id}" and "series/{id}/{season_id}" go to showSeriesDetails. "products/{id}" and "featured_products/{id}" both go to showProductDetails. Two cases need thought. The first is the autoplay episode link. No episode-details destination replaces openEpisodeById, and the intent of "episodes/{id}" with autoplay is to play the episode. So I call showPlayer with a ContentIdentity built from the id and ContentIdentity.Type.EPISODE, using a lambda inside byId in the same receiver style as the "command" and "{id}" entries. The second is "onair" and "channels". They carry the extra id "tv", and the tabs-player destination is gone. Routing them through showPageById with that id should open the TV tab as a page. I still need to confirm that byId reads the extras' "id" the way I expect.

Order is the main edge case. DeeplinkBase matches pages in the order added and runs the first match. The autoplay entries for channels, movies, episodes and series come first and require their query parameters. A link without autoplay falls through to the plain entry below: "episodes/{episode_id}" still broadcasts SERIAL_DETAILS, while the others reach the detail screens. Any reordering would either swallow plain links or never autoplay. The catch-all "{id}" must stay last, since it matches any single-segment path. The default action and "" still show the main page.

I am not wrapping the old names in a compatibility layer on Router. The new router opens destinations as pages with arguments, and aliases would just keep two vocabularies alive. The new ContentIdentity import is the only other change this file needs. Callers that build the router for Deeplink.handle probably need a look, to make sure they pass the new implementation.

A test should drive handle with a recording fake Router and a few links. Check that channels, movies and series reach their details calls both with and without autoplay. Check that an autoplay episode link calls showPlayer with an EPISODE identity and the right id, and that a plain episode link does not. Check that "onair" and "channels" call showPageById with "tv", that an unknown single segment reaches showPageById with that segment, and that an empty path shows the main page.